The duplicate-device check in BluetoothLeService loops over connected devices with a variable named connectedDeviceInfoBean2. That name is easy to confuse with the method's own parameter. Readers should be able to tell at a glance which bean is the incoming one and which is already in the list, with behaviour unchanged.

isHasThisDeviceConnected walks connectedDeviceInfoBeanList and returns true as soon as an entry's client MAC equals the MAC of the bean passed in. The logic is fine, but the loop variable connectedDeviceInfoBean2 differs from the parameter connectedDeviceInfoBean only by a trailing digit. In the comparison the two are easy to swap when reading, or when editing later. I'll rename the loop variable to existing, because it says that the bean is already in the list. The parameter keeps its name so the method signature and any callers stay the same.

I am only renaming a local variable inside one method. Nothing else in the project needs to change, and the comparison is still equals on getmClient().getMac() in the same order. Any test only needs to confirm that behaviour is unchanged: true when an entry with a matching MAC is in the list, and false when the list is empty or no MAC matches.